In the loop that builds the lux-study sync messages in SceneLuxStudyActivity, the local variables are named `bean` and `mb`. These names do not say what they hold: one is a mesh node looked up from the database and the other is the sync message being built for it. This makes the element and unicast offset logic harder to follow. The variables should have descriptive names, with no change in behaviour.

For each adapter element, the loop looks up the node with `selectByNidAndUnicast` using the element's nid and main unicast. It builds a `SyncMessageBean` from the node's name and reads the node's unicast. It then creates a set-lux-study message addressed to that unicast, with the element's offset from the main unicast as the last argument. It attaches the message, with the element and main unicasts, to the bean and adds the bean to the list. The comment nearby explains the offset, but `bean` and `mb` hide which object is the node and which is the outgoing message. That is exactly the distinction the comment relies on.

I'm renaming `bean` to `node` and `mb` to `messageBean`. The scope is the loop body only, so no other code in the file needs to change. The `!!` on the lookup result, the argument order passed to `getSetLuxStudyMessage`, and the `addSyncMessage` call all stay as they are. The rename must not touch `element`, `unicast` or `msg`. There is no behaviour to pin with a new test; a clean compile is the check that every use was renamed.